The utility helpers are split across two classes. AppUtils2 holds the real helpers, and AppUtils only extends it to add package and version details. Because of this, screens call the same helpers through two names: the charge dialogs and the resizable image view use AppUtils2, and most other screens use AppUtils. We want a single utility class that every caller uses, so there is one place to look for and maintain these helpers.

Today AppUtils is a thin subclass of AppUtils2, documented as exposing AppUtils2's helpers under the name most screens use, plus package and version details. This dialog calls the static helpers through AppUtils2: logMessage, payProductWithCallBack, getScreenHeight, and the nested BackCallBack interface. Callers pick one name or the other with no real difference, and the inheritance only exists to hold the helpers under two names. I'm folding the helpers directly into AppUtils and dropping the inheritance. Keeping AppUtils2 as the home and pointing everything at it would mean rewriting more call sites, since most screens already use AppUtils. Forwarding methods would keep the two-name problem alive.

In this file the change is purely mechanical. The import, the class comment, the log call, the payment call with its anonymous BackCallBack, and the screen-height lookup all switch to AppUtils. Behaviour should not change: the container still gets a third of the screen height, and completion still goes to mCallBack only when it is set. The nested BackCallBack type has to exist on AppUtils with the same back() signature, or the anonymous class won't compile. The other AppUtils2 users need the same treatment, including ChargeDialogFragment and ResizableImageViewForVp, and I still need to search the project for any remaining references. The compiler is the main check. A quick run of the payment dialog, confirming the callback fires and the layout height is unchanged, pins down that nothing moved.